When the user leaves the reading-resources screen and comes back, its LiveData observers stack up. Each update then runs more than once, and it may touch a view that is already gone, which can repeat dismissals and snackbars. Each update should be handled once, by the view that is currently visible.

Right now the ReadingResourceses fragment, in observeViewModel, subscribes to homeAudioResponce, audioLoadError and loadind with `this` as the LifecycleOwner. That ties the observers to the fragment, not to its view. When the fragment goes to the back stack and returns, its view is rebuilt. Probably observeViewModel runs again at that point, so a fresh set of observers is added while the old ones are still live. Stale lambdas then call dialog.dismiss(), allList.setVisibility, audioListAdaptor and Snackbar.make(getView(), …) against old or duplicate state.

The fix is to pass getViewLifecycleOwner(), so LiveData drops the observers when the view is destroyed. That only works if observeViewModel is called after the view exists, so I need to confirm where it is invoked. The same switch applies to the sibling fragments that use this pattern. A test should pin down that a back-stack round trip delivers one callback per emission and no stale updates.